The COM wrapper getters start their result variables with redundant casts of null, such as `(Application)null` and `(String)null`. These casts add noise and draw redundant-cast warnings. I want them dropped across the JCW wrapper classes so the getters read cleanly and behave exactly as they do now.

In SynonymInfoJCW, getApplication, getParent and getWord each declare a local that starts as a cast null, for example `Application result=(Application)null`. The local is then passed into a Variant constructor as the out slot and reassigned after vtblCall. Because the local is already declared with that type, the cast does nothing. The declared type, along with the other arguments, decides which Variant constructor overload gets chosen, whether it is the object form with `true` or the `(short)8` string form. So removing the cast cannot change overload resolution or behaviour.

I will use a plain `null` initializer and leave the vtable offsets, the type codes and the read-back logic untouched. I'm not removing the placeholder local altogether, because the Variant constructor still needs a typed argument to pick the right overload. The same pattern appears in the other JCW wrappers, such as EmailSignatureEntryJCW, DropCapJCW and DialogJCW, so I'll clean them all the same way. No new test is needed beyond confirming that the project compiles and that the existing getter tests still return the same values.